In the binding class ActionableItemsListSectionFooterBinding, the static inflate and bind shortcuts that take no component call DataBindingUtil.getDefaultComponent() and then discard its result, passing null instead. Any default component set up for the app is silently ignored whenever these shortcuts are used. They should honour the default component, as callers expect the shortcuts to behave like passing it explicitly.

Three convenience overloads in this class behave the same way: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the return value away, and forwards null as the component to the fuller overload. The call shows the intent was to use the default component, but the value never gets passed along. Any binding adapters that live on a default component are therefore never reached through these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call in place of null. I don't want to drop the call and keep null, because that would make the bug permanent.

The same pattern shows up in many other binding classes, such as AffirmLearnMoreContentBinding, KeyValueDataRowBinding and ItemLoadStateFooterBinding. They need the same fix, and I should remove any stale comments saying a null component is passed. The deprecated overloads and the ones that take an explicit component should stay as they are. When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should not change. A test should set a default component, call each shortcut, and check that the component reaches the resulting binding.